Tapping the detect icon while offline crashes the app on devices whose Settings app has no WifiSettings activity, or does not export it. The app should still send the user to Wi-Fi settings there. Also, the detect screen and the check activity keep receiving connectivity changes after they are paused or closed. A dead screen can then react to the network, for example by starting activities. Only the visible screen should follow the connection. In addition, the check's update loop should stop cleanly once the check finishes.

In FragmentDetect's click handler, the offline branch builds an ACTION_MAIN intent that names com.android.settings.wifi.WifiSettings by class and calls startActivity directly. The comment above it already admits the risk: a device without that class throws ActivityNotFoundException. A device that has the class but does not export it probably throws SecurityException instead. I want to keep the explicit intent first, because existing behaviour and the test expect that class when it resolves. If it fails on either exception, I fall back to Settings.ACTION_WIFI_SETTINGS. That action is standard, so I prefer it over other hard-coded component names.

Both FragmentDetect and ActivityDetect register themselves through MyApplication.setConnectivityListener in onResume, but nothing ever unregisters them. The application probably holds on to the last screen that registered, even after that screen is destroyed. I'll add an onPause to each that sets the listener to null. This pairs the calls symmetrically, and the next screen to resume registers itself anyway. In ActivityDetect, when the tick loop finishes and starts ActivityCompleted, I also remove mRunnable from mHandleride. Otherwise the 100 ms traffic updater keeps reposting itself. I'll update the comment there to match.

Tests should pin three things down. First, with activity checking enabled and only a Settings activity that has an ACTION_WIFI_SETTINGS filter, a click starts that action. Second, after MainActivity and ActivityDetect are paused and destroyed, changing the connection starts nothing. Third, once the check completes, the main looper has no scheduled tasks left.